The role list's avatar rows are built on an image view class that is going away as round avatars get unified. They should switch to the shared round avatar widget so that role pictures keep showing as circles and the adapter still builds.

RoleListAdapter inflates swift_role_item and casts the view with id round_iv to AdvanceRoundImageView. That same type is used for the avatar field in RoleViewHolder. The app now has a RoundImageView in its own widget package. It extends the chat module's round view, which in turn extends CircleImageView, and it can optionally draw a border whose colour and thickness are set from code. So this adapter should use that class rather than the old one. Pointing the cast and the holder field at jiguang.chat.view.RoundImageView directly would also compile. But it would skip the app-level widget that other screens are probably moving to, so I import com.velnorel.lemon.widget.RoundImageView.

The cast only holds if swift_role_item declares round_iv with the new widget class. I still need to check that layout, or the first row will throw a ClassCastException. Any code that sets the avatar through the holder must also use methods the new class has. A test should inflate a row and confirm that holder.avatar is the new type and that the name shows.